In NetworkRanges, cidrRule null-checks its cidr parameter through a local Intrinsics class, and passes the parameter name first and the value second. It should use Kotlin's standard kotlin.jvm.internal.Intrinsics with the value first, as other classes such as ScriptAdded and TrafficDatabaseHelper are being changed to do. That way a null cidr is caught and reported consistently.

Right now cidrRule calls checkNotNullParameter from app.intrinsics.Intrinsics as ("cidr", cidr): name first, value second. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So moving to the standard class means changing both the import and the argument order. If I only swap the import, the literal "cidr" becomes the value being checked, which is never null, and the real argument is never checked. The same import-and-swap is going into ScriptAdded and TrafficDatabaseHelper. The rest of cidrRule stays as it is: it picks "IP-CIDR6" or "IP-CIDR" from isIpv6 and builds the rule with HashUtils.concat.

Other call sites of the old helper probably need the same treatment, and I still need to check that nothing else in this file depends on app.intrinsics. A test should pin down two things. Calling cidrRule with a null cidr should throw, with "cidr" named in the message. Valid input should still give the AND,((NETWORK,udp),(IP-CIDR…,cidr)) string for both IPv4 and IPv6.